When a URL download breaks off partway and then retries, the resulting file does not match the source. The retry should continue from where the file actually stopped. It should do so only when the server sends a partial response. A full response should start the file over, so that large downloads survive dropped connections intact.

In `downloadFromUrlWithProgress`, the retry builds `resumeInfo` whenever `resumeOffset > 0` and `savedUri` is set, and it ignores the response code. A server that answers a Range request with a full 200 body would therefore have its data appended after the old bytes. The update callback also only moves `resumeOffset`. `savedUri` is only assigned once the save call returns, so after a failed attempt the retry has no URI to append to. The writer's checkpoints are also spaced by `saveInterval`, so a failure between checkpoints loses the true byte count. I'm wrapping the copy loops in try/finally so a last `ResumeInfo` always reports what the file holds.

Here, I gate resuming on `code == 206` and let the callback record both `bytesDone` and `pathOrUri`. A test should cut off the first response partway through and assert that the second request asks for exactly that offset. It should also assert that the saved bytes equal the source.